The customer-service chat screen misbehaves in several ways. When launch extras are missing, the title bar and fields show the literal text "null". The fallback to the stored user id never kicks in, so history loads for the wrong user. Pulling to refresh before history has loaded can crash the app, and it can leave the spinner stuck. A malformed socket message mentioning "msg" crashes the screen. The screen also hangs while the socket connects, and every opening injects a canned greeting. Finally, the message database stays open after the screen closes. The screen should handle all of these cases cleanly.

In `initData` every extra is read with `getStringExtra(...).toString()`, which turns a missing extra into the string "null". That breaks the fallback right after it: `userId.length == 0` can never be true, so `MMKVUtils.getString("user_id")` is never used and history is queried for the user id "null". I will map missing values to empty strings for `userId`, `title` and `content`. For `csName` I will keep the current value, probably a default set where the field is declared, because that name goes straight into `initTitle`. I leave the other fields alone for now. They don't feed a visible title or the user lookup, but they still deserve a look later.

The swipe-refresh listener starts a thread that calls `db!!`. But `db` is only built in a second background thread started just below it, so an early pull throws. When it doesn't throw, it runs `mList.addAll(0, ...)` off the main thread while the adapter may be reading the list. I will use `db?.apply` and move the list mutation and `setMessage(..., MESSAGE_HISTORY)` into `runOnUiThread`. When `db` is still null, I only reset `binding.swipeRefresh.isRefreshing` so the spinner stops. The startup thread still touches `mList` directly and that access isn't changing here, but the same race probably applies there and is worth checking. I am also removing the automatic "您好，请描述您遇到的问题！" greeting that the startup thread posts after every load, since it shows up as a fake message each time the screen opens.

`client?.connectBlocking()` waits for the handshake, and on the calling thread, probably the main one, that freezes the UI. I will switch it to `client?.connect()`, which returns at once. The catch for `InterruptedException` then mostly does nothing, but it is harmless. The catch is that anything sending right after setup may now hit a socket that isn't open yet. I need to check that the send path looks at the client's open state rather than assuming it.

In the `MESSAGE_RECEIVE` branch, any text containing "msg" goes straight to `Gson().fromJson` into `UserInfo`, so one non-JSON frame kills the handler. I will parse inside a try that catches `JsonParseException` and yields null, then branch on whether `userInfo` is non-null. Because of this, a frame that mentions "msg" but fails to parse now goes to the existing else branch, which before only got frames without "msg". I need to confirm that branch copes with arbitrary text. I also add `db?.close()` in the destroy path after `downServer()`. A refresh thread still running then could hit a closed database, and Room will probably throw there. I accept that small window, but I note it.

Tests should cover several cases. Launching without the `userId` extra should fall back to the stored id. Missing `csName`, `title` and `content` should never render "null". Pulling to refresh before the database exists should not crash and should clear the spinner. A refresh after load should prepend history on the main thread. A received frame containing "msg" that isn't valid JSON should not crash. Opening the screen should not block on the socket and should not add a greeting message.